The shared application state object has had its members renamed: text lookup, the pending PIN, the pending operator id, the operator store and list, and the settings store. The input actions, including the operator PIN confirmation step, still use the old names, so they no longer compile. They need to follow the new names with no change in behaviour.

Today the confirmation action prompts with text 107 and compares the second entry against appState.inputPassword. On a mismatch it returns 2 and displays text 348. On a match it builds an Operator from inputId and inputPassword, adds it for transaction type 214 or updates it for 212, then reloads appState.operators from operatorDb. The entry steps and TransactionCheckAction are moving to the app state's new member names, so this class has to move too. The PIN is now held in selectedName, the id in selectedKey, the store is recordDao and the list is entries. Text now comes through getStringRes. I am renaming in place, not adding compatibility aliases on the app state, because aliases would leave two names for the same state. Why the PIN sits in a field called selectedName is unclear to me, but I am keeping that mapping consistent.

The logic itself does not change. The return value of 2 on a mismatch, the 214 add, the 212 update and the unconditional reload all stay as they are. Every writer and reader of the pending PIN and id has to switch together, including the files I have not opened yet, or the confirmation step will compare against a stale field. A test should enter a PIN then a mismatching confirmation and check for 2 and message 348. It should then check that a match under type 214 adds the operator and the reloaded list contains it, and that under type 212 it updates the operator.